Two things are wrong with tree entries. First, the `DefaultTreeEntry` constructors that accept an initial collection of children quietly drop it, so an entry built with children starts out empty. Second, removing several children at once produces a wrong removal notification when the collection passed in contains entries that are not children of this node. I want initial children honoured, and bulk-removal events to list only the children that were actually removed, at their real positions, so tree views stay in sync.

Both the model-based and the parent-based `DefaultTreeEntry` constructors that accept a `children` collection delegate to the full constructor with `null` in the children slot, so the argument is thrown away. The fix is to pass `children` through. Probably the full constructor already handles a null or empty collection, since the shorter constructors rely on that path, but I still need to check how it adds the children. In the children list's `removeAll`, the arrays are sized from `c.size()` and filled by iterating `c` and calling `indexOf` on each element. Anything in `c` that isn't in the list gets an index of -1 and still appears in `removedChildren`, and the cast to `DefaultTreeEntry` fails for foreign objects. Also, when `c` holds duplicates, the same child is reported twice.

I'll walk the list itself instead of `c`. One pass counts the elements that `c.contains`, then a second pass fills arrays of exactly that length with each element and its index `i`. I keep the indices from the unmodified list, as the existing comment requires. This also gives ascending indices, which tree-model listeners generally expect, whereas iterating `c` gave arbitrary order. The cost is O(n·m) via `contains`, which is fine for child lists. One edge case: if nothing matches, the arrays are empty, and `super.removeAll` returns false, so presumably no event fires. Tests should cover a constructor with children, where the entry reports them afterwards. They should also check that `removeAll` with a mix of children, non-members and duplicates yields sorted, valid indices and only the real children.